The AppId login mapper no longer compiles against the reworked login and response APIs. The response-unwrapping function now lives in a different package, the helper's common-parameter method has been renamed, and the code-based login endpoint on UserApi has been renamed. Code-based AppId login should keep working exactly as before.

Today the mapper imports ResponseFunction from the network package and forces "appId" to a fixed value, which overwrites anything the caller passed. It then has the handler's helper add common params through addCommonParams and calls loginWithCode on the UserApi obtained from ServiceLocator. Successes are tagged with source 7 and errors are reported as 14. The shared pieces it relies on have moved or been renamed: ResponseFunction is now in the response package, the helper method is appendParams, and the UserApi methods follow a loginBy naming scheme. Sibling requests already use appendParams, and sibling mappers are moving to appendParams and the loginBy names.

I'll make only the matching renames here: the import, appendParams, and loginByCode. I won't touch the order of operations, the forced appId, the null handling or the consumers. That keeps the behaviour as it is, including appendParams running after appId is set, so it can still override that key. A test should check that the map sent to loginByCode contains the fixed appId plus the common params, and that the success and error consumers are still wired up.